When the number-checking activity is launched without a number string extra, it should reject the request the same way as any other bad input. It should show the "not valid" toast, return RESULT_CANCELED with no result intent, and finish, rather than misbehaving on the missing value. The tests should cover this case.

Today IntentActivity reads the value with getStringExtra("com.example.extra.NUMBER_STRING") and goes straight into checking it. If the caller never put that extra, the value is null, and the later string handling (stripping minus signs, splitting at the point) probably throws instead of reporting an error. I'll treat a missing value as an empty string right after reading it. An empty string already fails the existing check as not valid, so the null case reuses the current error path and needs no separate branch or new message.

In ScreensTest I'm adding a case with a null string, type 0 and the same flag as the "abc" case, expecting R.string.notValid. The test must also confirm RESULT_CANCELED, a null result intent and that the activity is finishing. The assertion message currently calls c[0].toString(), which would itself throw on null. I'm switching that to String.valueOf(c[0]) so the failure message works for every row.